Several list adapters name their icon view variable with a misspelling, "Conenction" instead of "Connection", and the loading page has a "requetst" typo in a local variable. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In HomeScreenAdapter, the row view gets its icon through a local called ivImageConenctionHomeScreen. That name is transposed, which breaks searches for "Connection" and sits oddly beside the correctly spelled tvNomConnectionHomeScreen. The same copied block exists in LoginAdapter and ConnectionListAdapter. IntermediateLoadingPage has its own typo: requetstEtsy. I'll rename the locals to ivImageConnectionHomeScreen and requestEtsy. The null checks stay as they are, and so do the findViewById lookup on R.id.iconTextConnection and the setImageResource call.

Each of these is a method-local variable, so nothing outside its own method can depend on the name. I'll fix all four files in one change so the copies of the adapter block keep the same variable name. Pulling the shared block into a common helper would also work, but that is a structural change and outside this cleanup. No behavior changes, so no new test is needed. A compile plus the existing screens rendering icons is enough to confirm it.